The stop-then-play test for the course detail video player makes the shadow media player emulate invalid-state errors, so it can pass through error recovery. It never checks that pressing play after stop actually reloads the video, which is the behaviour users rely on.

Right now the test starts playback, switches the extracted ShadowMediaPlayer to InvalidStateBehavior.EMULATE, clicks pl_stop_img and asserts the player is not playing. It then clicks pl_play_img, idles the main looper, clicks play again and asserts isPlaying. Under EMULATE, a start() on a stopped MediaPlayer drives it into its error state. So the final assertion can hold because the player recovered from that error, not because it deliberately reloaded the video. The test hides which path is taken.

A stopped MediaPlayer has to be prepared again before it can start, so pressing play should load the video anew. I want to drop the EMULATE setup and assert that the shadow's state is PREPARING straight after the first play click, before idling the looper. That ties the test to the reload itself. I still need to confirm that VideoPlayer really prepares again on play after stop. The rest stays as it is: idle the looper, click play once more, and assert the player is playing.